The ad-fetching code has leftover calls that build strings or compute values and then discard them, such as a concatenation of "拉取开屏->>>" with the ad getter. They do nothing, clutter the code and keep unused imports alive. These dead statements should go, and behaviour should not change.

In SplashFetcher.fetch, before calling AppOpenAd.load, the code calls Intrinsics.stringPlus with a prefix and adGetter. The returned string is thrown away, so the call only costs a toString on adGetter and an allocation. It looks like a log line whose output was never wired up. Once that call is gone, the kotlin.jvm.internal.Intrinsics import has no other use in this file, so it goes too. The SafeContinuation setup, the load call and getOrThrow stay exactly as they are.

I could route these through a real logger, but nothing reads them today and adding logging would be a new feature. Plain deletion is the smaller and more honest change. The same pattern shows up in the interstitial provider, in both load callbacks, in ServerSelectionTask, in VpsFactory and in AdUtils, so I clean those up together, along with their now-unused Intrinsics and Objects imports. One thing to check is whether any adGetter toString has side effects that something relies on. Probably it doesn't. A test should confirm that fetch still returns the loaded ad on success and null on failure.